The tree panel keeps a wrong node count: the first node is not counted and deleting all does not reset it to zero. Also, starting a remove while an earlier remove is still travelling can break if that earlier remove empties the tree. Both should behave correctly.

In BTTree, adding the first node sets root without bumping nodecount, and the delete-all routine clears root but leaves nodecount as it was. So a tree of three keys probably reports two, and an emptied tree keeps a stale count. In BTPanel.remove, a remove still in mode 5 is finished at once before the ball restarts. If that finished remove takes out the last node, the code still goes on to start a new travelling remove against a null root, which probably fails. I make the tree keep nodecount right at both places, and have remove stop with treenode.mode 0 when the tree became empty. The same settle-first idea goes into locate and remove for a travelling insert (mode 3), and into locate, insert and remove for a node still settling (mode 4).

The tests need to cover two things. First, a panel.remove of the lone "50" starts travelling. Then pressing remove "50" finishes it and must leave keys() empty, with no exception. Second, after inserting "30" and "70" into the one-node setup, nodecount is 3, and it drops to 0 after delete-all. The existing remove test then re-inserts "50" and carries on as before.